When a user types something into the first or second side field that is not a valid number, the drawing code throws a NumberFormatException and the screen crashes. Invalid input should instead simply leave the result undrawn, so stray text never takes the app down.

Right now, once both fields have length at least 1, the code calls Double.parseDouble on the text of editText1 and then editText2, assigns firstNum and side_A, and declares side_B inline. parseDouble tolerates surrounding whitespace but throws NumberFormatException for anything else, such as a lone "." or "-" or stray letters. Nothing catches it, so the exception escapes the draw path. I'll wrap both parses in one try block and return on NumberFormatException, which skips the drawing for that pass. To do that I need to declare side_B before the try so it stays in scope afterward. I'll also update the comment, which currently says bad input throws.

One catch for both fields is enough, because a bad value in either means there is nothing valid to draw. A side effect to keep in mind is that if editText1 parses but editText2 does not, firstNum and side_A are already updated when we return. I think that's acceptable since nothing is drawn. Returning is also better than moving centerX, because the return comes before centerX=centerX-30, so a failed pass doesn't shift it. A test should enter non-numeric text in each field separately and check that nothing crashes and no figure is drawn. It should also check that valid numbers, with and without surrounding spaces, still draw.